The asset card edit plugin has two spots with needless noise: the org id read after audit or unaudit carries a redundant cast, and the depreciation-use card map is declared on one line and assigned on the next with fully spelled-out generic arguments. Tidy both so the code reads plainly and no longer trips lint or review warnings, with no change in behaviour.

In the audit/unaudit branch, the org id comes from getDataEntity().getLong(Fa.id("org")) and is stored in a Long, but the call is wrapped in an explicit (Long) cast. Whether getLong hands back a primitive long (so the cast merely boxes it) or already a Long (so the cast does nothing), assignment to a Long variable gives the same result without it. Dropping the cast therefore changes nothing that reaches FaAssetBookDataUpgradeLogUtils.enableCurPeriodSplit(orgId), and it cannot add a null case that was not there before.

Further down, in the fin card setup, depreUseCardMap is declared bare and then assigned on the next line from finCardMap.getOrDefault(realCard.getLong("id"), new HashMap<Long, DynamicObject>(0)). I fold that into a single declaration and let the diamond infer the HashMap type arguments from the target Map<Long, DynamicObject>; the initial capacity of 0 and the fallback-map semantics stay the same, so the value serialized into PAGE_CACHE_DEPRE_USE_CARD and passed to setPageCacheDepreUseCard is unchanged. Nothing else depends on the split form, so no other code needs touching. A test hardly adds anything here beyond confirming the module still compiles and that opening a card and running audit or unaudit for an org with current-period split enabled still refreshes the fin card entries as before.